The accessor names that the login/server-connection class relies on describe the wrong things. The server's session hash is stored and read as a "status message". The banner cache is fetched as a "progress indicator". The survey URL and name are saved through "setLoginCredentials". The e-mail is read as a "nickname", the newsletter opt-in as "verified", and the hidden-login choice as "notify enabled". Anyone reading the request-building code has to keep translating these names, and it is easy to send the wrong field. The names should say what the values are, with the protocol behaviour left exactly as it is.

Right now the class builds request hashtables for the master server and handles the replies. The values it sends are right, but the names it uses to get them are misleading. Every request that carries `e_hash` fills it from `accountManager.getStatusMessage()`. The "check" reply stores the returned `e_hash` through `app.updateStatusMessage`. Registration and profile updates put `accountManager.getNickname()` into `e_email` and `isVerified()` into `e_newsletter`. Login sends "HDN" when `isNotifyEnabled()` is true, which is really the hidden-login flag. Banner replies go to `app.getProgressIndicator()`, even though that accessor returns a `BannerCache`. A survey reply calls `app.setLoginCredentials(url, name)`.

The cause is simply names that don't match their contents. The values are correct. The confusion is in the accessors on MessengerApp and UserAccount, so the fix is to rename them there: `updateSessionHash`, `getBanners`, `setSurvey`, `getCommandHandler`, `isReconnecting`, and on UserAccount `getSessionHash`, `getEmail`, `isNewsletter`, `isLoginHidden`. Then I update every caller in this class. I could add comments at the call sites instead, but that leaves each future reader to trip over `getNickname()` feeding `e_email`. I could also add correctly named aliases next to the old methods, but that leaves two names for one field. A straight rename keeps one meaning per accessor. In UserAccount the backing fields get the same names, for example `sessionHash`, `email` and `loginHidden`. In MessengerApp they become `surveyUrl` and `surveyName`, with getters to match.

While I'm here, the cookie parsing and header parsing each have a local called `indexOf2`, holding the position of `=` (code 61). I rename it to `equalsIndex` so the key/value split reads clearly. The logic stays identical:
- a cookie is kept only when the index is greater than 0;
- its value is everything after the `=`;
- the value "deleted" still removes the cookie;
- the header loop still decodes an empty string when the `=` falls at or past the next separator.

The other rename is about notifications: `getConnectionHandler()` on MessengerApp returns the command handler, a ComposeListener. The comment-posted and lifestream-posted notifications pass it as their listener, so they move to `getCommandHandler()`.

The semantics must not shift, and a few spots need care:
- The hidden flag still maps true to "HDN" and false to "NLN".
- The newsletter still maps to "true" or "false".
- The conditional e-mail in the account update is still sent only when the update asks for it and the e-mail is non-null.
- The banner cache's active flag is still set to the negation of `e_paid == "true"`.

Because every rename is mechanical, the compiler will catch any caller I miss. CommandHandler, the MessageListener implementations and other users of `getSyncManager`/`getScreenStack` also need updating. Any remaining `getLoginName`/`getLoginPassword` callers probably read the survey data and need a look.

A test should pin the wire format. Build the login, register, survey, profile-save and status requests from an account with known values. Then assert that `e_hash`, `e_email`, `e_newsletter` and `e_status` carry the expected values, exactly as they did before. A reply test should check three things: a "check" OK response stores the hash on the account, a banner reply sets the refresh interval and banner id on the cache, and a survey reply with `e_enabled` "true" records the URL and name. The cookie parser should also be exercised with "name=deleted" and with a string starting with `=`, to confirm behaviour is unchanged.